When a list row in the app gets reused for a different entry, it can still show leftovers from the entry it showed before. The news lists on home and in "more", the facility list, opening times, area trips and the animation program are all affected. A row for an item without an image keeps the previous item's picture. A trip without a distance keeps the old "km" text. An animation without an age filter keeps the old age label. Users then see images and details that belong to something else. Every row should show only what belongs to its own item.

Each of these adapters fills its row conditionally in onBindViewHolder. If overview_image (or attachments for ProgramAdapter) has entries, it loads the first one through Router.getMediaUrl with loadImage or loadRoundedImage. Otherwise it does nothing. AreaAdapter sets the distance text only when distance.string is non-empty. ProgramAdapter sets age_txt only in its age-filter branch. RecyclerView reuses view holders, so an empty branch leaves the previous bind's drawable or text in place. That is the whole cause. It affects both NewsAdapter classes, FacilityAdapter, OpeningTimeAdapter, AreaAdapter and ProgramAdapter.

The fix I want is an else branch in each of those spots that resets the view: setImageDrawable(null) for the image, and an empty string for the distance and age texts. I could override onViewRecycled, or reset everything at the top of onBindViewHolder. But an explicit else next to each existing condition keeps every reset beside the branch that would otherwise set the value, so nobody has to hunt for a second place. Glide might still deliver a pending request into a cleared view. I'll check whether loadImage cancels earlier loads. The test only covers the recycled-to-empty direction. I'll also update the existing comments that claim items without images "skip loading", so they mention the clearing.

The test should drive each adapter directly, without scrolling a real list. It creates a holder with a FrameLayout parent and binds position 0, an item with an image. It waits until the ImageView has a drawable, because loading is asynchronous. Then it binds position 1 to the same holder, an item without an image, and asserts the drawable is null. A small generic extension on RecyclerView.Adapter can do this for every adapter and return the item view. The home NewsAdapter reads CoreDataStorage.homeResponse, so the test must set that to a HomeResponse with one news item with an image and one without. The "more" NewsAdapter can reuse the same list.

The fields are typed differently. OpeningTimeFacility.overview_image is a plain string list, while the others use Field.stringarray. For AreaAdapter, the first trip gets distance "3.5", and the test asserts the distance text is empty after rebinding. For ProgramAdapter, the first animation gets two age filter values so its age label is set, and the test asserts age_txt is empty after rebinding to an animation with none. The test view IDs are news_img, imageView4, openingtime_img and program_img, matching the adapters.